The publish-work test (J61) covers recording a voice requirement only once and never exercises throwing a take away. A teacher who records a clip, deletes it and records again must end up with the second clip on the server. The test should cover that path.

Today the J61 test in PublishWorkTest fills in a requirement and calls Microphone.recordVoice(a, 3) once. It then publishes and checks that the server holds the new task with that audio. The delete button on a recorded note is never touched, so a bug in clearing the first recording could pass unnoticed. That bug might leave the old clip attached, or hide the record button so no second take is possible. The shared Microphone shadow is gaining a dropVoice helper. It touches R.id.delete and asserts that R.id.recode_btn shows again.

Within this file, I record a 2-second take first, drop it, then record the 3-second one, and update the doc comment to say so. The 2S-versus-3S difference lets a length check tell the takes apart. Whether the existing server-side assertion actually checks duration still needs a look, since that is what pins down that the kept audio is the second take. The other voice tests, redo and marking, get the same sequence so the three stay consistent.